When a clinical symptom entry has selected tags, both the TCM symptom layout and the flow-tag layout show at once, whatever the source is. Only the layout that fits the entry's source should appear: the symptom layout for TCM, the flow layout otherwise. With no tags selected, both should stay hidden.

In ClinicalSymptomView, the source branch earlier in the binding sets up the layouts. The block after it then overrides those choices. With an empty or null selectedTags it hides both flowLayout and symptomLayout. With any tags it forces both to VISIBLE. That is why a TCM entry also shows the flow tags and a non-TCM entry also shows the symptom layout. The fix is to keep the empty case as it is and, when tags exist, pick one layout from source: symptomLayout is VISIBLE only when "TCM".equals(source), and flowLayout is VISIBLE otherwise. Writing it with equals on the literal means a null source simply counts as non-TCM.

I could move this logic into the source branch and drop the trailing block. But the trailing block is the last word on visibility, so fixing it directly is the smallest change. ClinicalSymptomViewV4 has the same forced-VISIBLE pattern in two places, and both need the same edit. A test should bind a TCM source with tags and check that only symptomLayout shows. It should do the same for a non-TCM source, expecting only flowLayout, and check that with no tags both are GONE.